If I start a sync and leave the sync screen before it finishes, the desktop's records are not reliably applied, because the screen closes the database while the sync is still using it. Leaving the screen mid-sync should still let the sync finish and save the incoming records, even though nobody is there to see the result.

Today onDestroy always calls secretdb.close(). The SyncTask runs in the background and probably reads and writes through secretdb until it finishes. If the user backs out or the activity is destroyed while the task is running, the database is closed under it, so the merge can fail or be lost. When onPostExecute runs afterwards, it also tries to show a dialog on a destroyed activity. My plan is to keep the current ownership and track two flags. One marks that a sync is in progress; I set it when the button starts the SyncTask. The other marks that the screen is destroyed. If a sync is running, onDestroy skips the close. onPostExecute then clears the syncing flag, closes the database itself if the screen is gone, and returns before showing a dialog. I prefer this to cancelling the task, because the user clearly wants the sync to happen. It is also simpler than moving the database into the task. This route, keeping the database open in onDestroy and closing it from the task, needs both flags.

Both callbacks run on the main thread, so plain booleans are enough. Re-enabling the button still happens first, which the test can use as its "done" signal. A test should start a stub server holding one record, click Sync, destroy the activity at once, wait until the button is re-enabled, then open a fresh SecretDB and assert that the record arrived. To share the server setup, I'll move it into a helper in the test class.